The profile form binding still types its profileState field and setter as a ProfileState nested under PaymentRemindersModel.Reminder. The reminders model now nests ProfileState under ProfileGroup, and the other bindings and adapters are moving to it. The form should follow so the project compiles again.

ProfileFormBinding2 declares a @Bindable field, profileState, and an abstract setProfileState, both typed as PaymentRemindersModel.Reminder.ProfileState. The field's own comment says it is a class nested two levels inside PaymentRemindersModel. The model's inner classes are being reorganised so that ProfileState sits under ProfileGroup. TwoImageItemBinding is moving from Profile.State to ProfileGroup.ProfileState. PaymentMilestoneAdapter and PaymentMilestoneAdapter2 now use ProfileGroup.ProfileState, and the second adapter uses ProfileGroup.ProfileState.Reminder for its items. The path through Reminder probably stops resolving, so this binding has to follow.

The fix is only to retype the field and the setter parameter to PaymentRemindersModel.ProfileGroup.ProfileState. The @Nullable annotation and the other setters, such as setAmount and setIsEnabled, stay as they are. Whatever concrete subclass implements setProfileState, and any layout variable that declares the type, probably needs the same update; I still need to check those. A compile of the data-binding module is the real test. Beyond that, binding a ProfileGroup.ProfileState into the form should populate it without a cast.